Leaving the shift schedule screen (MyClassViewActivity) before its menu request has come back crashes the app instead of closing it. Users who back out quickly, for example on a slow network, should just see the screen close without an error.

In MyClassViewActivity the broadcast receiver for actions such as "b_w_m" is registered only in the code that runs once the menu has loaded. onDestroy, on the path where isBooleanReturn is false, always calls unregisterReceiver(mBroadcastReceiver). If the activity is destroyed while the menu request is still pending, that call hits a receiver that was never registered, and Android throws IllegalArgumentException, so leaving early crashes. I'll add an isReceiverRegistered flag. It is set right after registerReceiver, and onDestroy checks it before unregistering. dismissLoadingDialog, overPopupWindows and super.onDestroy still run as before. Moving registration into onCreate is another option, but it would change when broadcasts start arriving, and the flag keeps that timing as it is.

For the test in ShiftScheduleTest, I set up a shop with atShop("2001", ""). I build the activity with Robolectric, call create() and then destroy() right away, while the menu request is still outstanding. Then I assert that the activity is destroyed. Before the fix, destroy() throws. After it, destroy() completes cleanly.